QueryInfoGenerator implements an interface named sG, and its two entry points have unreadable names, D7N6P1J8K6 and S9K8Y9J3K3. Anyone reading or calling the query-info generator cannot tell what the contract promises. The interface and both methods need descriptive names: one that generates query info for a format, and one that generates it for a given ad unit id and format. Behaviour must stay exactly as it is.

QueryInfoGenerator extends tz0 and implements sG. Its format-only entry point, D7N6P1J8K6, gets the ad unit id from the format through U5D6V4C1Y3. It then hands off to S9K8Y9J3K3, which takes a fresh AdRequest from requestBuilder on every call and passes the result to a QueryInfoCallback wrapping storage and callback. The logic is fine. The problem is that the contract and its two operations have meaningless names. I am replacing sG with a small package-private interface, QueryGenerator, that declares generate and generateForAdUnit, and renaming the overrides to match. The internal call from generate to generateForAdUnit changes with it. I am leaving tz0 and U5D6V4C1Y3 alone. Renaming them too would widen the change into the base class, and I want this step to stay about the interface contract.

Every caller that held an sG reference or called the old method names has to move to the new names, so I still need to search the project for uses of sG. Because QueryGenerator is package-private, any caller outside its package would stop compiling, and I need to check for that. Since the rename keeps behaviour the same, a test should pin that generate still resolves the ad unit id from the format and delegates with the same arguments. It should also check that a new AdRequest is built on each call.